The singleton accessor on SharedPreXML, and the one on XUtilHttp, is spelled `getIntenter`, with a backing field `intenter`. It is a misspelling of "instance" that confuses readers and breaks the usual singleton naming. Rename the accessor everywhere it is used, in app code and in tests, with no change in behavior.

Right now SharedPreXML holds a private static `intenter` built eagerly, and `getIntenter()` returns it. Activities, fragments and adapters such as MainActivity, SignUp and CourseAdapter keep a reference to it in fields, and utilities such as OtherProUtil call it directly. XUtilHttp uses the same misspelled accessor. This is a pure naming fix, so I rename the method to `getInstance()` and the field to `instance`. XUtilHttp gets the same rename, since it is called side by side in SignGesture, ExercisesDetail and other places. I won't keep a deprecated `getIntenter` alias because every caller is inside the project. The project has to compile with no leftover references. XUtilHttp's own declaration and any callers I haven't checked still need a look.

The tests are callers too. SignUpTest, LoginActivityTest and IpliebiaoActivityTest read the preferences through the accessor, and the StudyRun `loggedIn` helper writes them through it. Their assertions on "UserName", "UserId", "isLogin" and "loginname" stay the same. If they pass unchanged after the rename, that shows behavior is preserved.